In the menu screen class, the array that lists the texture atlas region names for the game selection buttons is called `mybtn`. The name says nothing about what the array holds, so anyone changing the game list or the index-to-game-id mapping has to work out its meaning first. Rename it to describe its contents, with behaviour left exactly the same.

The array holds names like "Tien_Len", "Mau_Binh" and "Phom". `createScollPane` loops over it to build one `MyButton` per entry, calling `findRegion` on the shared `atlasThanbai` atlas and naming each button with its index. `precessClicked` later parses that name back into an integer and maps it to a server game id. So the array really is a list of atlas region names in button order, and `mybtn` hides that. `gameRegions` states it directly. I keep the array's type and contents unchanged, along with its field declaration style and the button-name-as-index scheme. Changing any of those would go beyond a rename and could shift the id mapping.

The comment in `precessClicked` refers to "its index in mybtn". It has to be updated too, otherwise it names a field that no longer exists. Other references to `mybtn` in this class, and any in other classes (it is package-visible), still need a search so nothing is left dangling. A test, if there is one, should check that the buttons come out in the same order with the same index names.